The shared game-state class uses field names that say nothing about what the fields hold. goalScore is really the player's money. maxLives is the population. levelProgress holds per-kind building levels. iconX is the enemy base's health. gameOver is the restart-confirmation flag. Anyone reading a test has to guess what "lives + 3" after an income tick means. I want the state fields renamed to match what they represent, with the screen-rule tests reading in those terms, so that the test names and assertions describe the game's actual rules: money, people, building levels, base health and dialog flags.

Today the tests in this class set and read GameState fields whose names hide their meaning. The income test bumps levelProgress[4] and levelProgress[2], then expects goalScore to rise by 30 and maxLives by 3 on the tenth payout. The build test sets goalScore to 100 and expects no tower, then sets it to 800 and expects tower type 7. The win helper forces a victory by zeroing iconX. The restart flow asserts gameOver around a dialog. From the other tests and the state class these are money, people, per-kind building levels, enemy base health and a restart-dialog flag. Elsewhere maxLives/lives and panelX/iconX also mean population/city level and own/enemy base health.

I'm renaming on the GameState side rather than adding comments or wrapper accessors. The fields are public statics touched directly across the game and the tests, so aliases would leave two names per concept. The renames are goalScore→money, maxLives→people, lives→cityLevel, levelProgress→buildingLevels, levelStars→buildingCounts, iconX→enemyBaseHealth, gameOver→restartDialogShown, bossActive→exitDialogShown, showGrid→returnToMenu, along with the rest of the panel/icon and flag names. Every reference in game code and in the other test classes has to move in the same step, or nothing compiles. Those other tests cover building costs, city level, the exit dialog and volleys. I'll also rename the two test methods so they say "People" and "Money" instead of "Lives" and "Score".

No behaviour should change. The values, thresholds and tap coordinates stay exactly as they are: 17 income ticks, counter 9, +30 and +3, 100 versus 800, and so on. The existing assertions are what prove that the rename is purely mechanical. The one thing to watch is a field whose meaning I've misread, such as iconX driving the victory intro. The win helper still waiting for introPhase 6 after zeroing enemyBaseHealth is a useful check on that mapping.